In ItemKeyFunction.transform, the argument and local variable have generic names, obj and intValue. They don't say that the value is the item's position in the list. The key lookup and the placeholder fallback are harder to follow than they should be. The names should describe the role. Behaviour must stay exactly the same: same keys, same placeholders.

Right now transform takes an Object, casts it to Integer, and stores it in intValue. Kind 0 uses it to fetch a MediaContent from the list held in this.source.c and falls back to "catalog-placeholder-" plus that number. Every other kind fetches a Channel and falls back to "placeholder-". The value is plainly an index, but nothing in its name says so. The sibling renderers being cleaned up alongside use "index" for the same idea. I'll call the parameter indexArg and the int index, so the raw Object and the unboxed value stay distinct.

This is only a rename. The cast, the switch on kind, the null checks on both the item and its key, and the A.v_2.g calls all stay as they are. An index that isn't loaded yet still yields the placeholder. An item that is loaded but has a null key does too. A test should pin both prefixes and the real-key path for kind 0 and for the default branch, so any accidental change to behaviour shows up.